The logger's REST resource fails to build because the name `Path` is ambiguous in it. The logs-path check needs filesystem paths, but the class probably also uses the JAX-RS `@Path` annotation. The resource must build again so its log endpoints, and the end-to-end logger tests, can run.

`isInLogsPath` canonicalises the logs base directory and the requested file, then converts both with `toPath()`. It returns true only when the target starts with the base and is not the base itself. To declare those values it imports `java.nio.file.Path`. This is a resource class extending `AbstractResource`, so it probably already imports `javax.ws.rs.Path` for its endpoint annotations. Two single-type imports of the same simple name do not compile. The clash could also leave the annotations bound to the wrong type.

The simplest fix is to drop the nio import and write `java.nio.file.Path` in full in the two local declarations. The JAX-RS import and every annotation stay as they are. Qualifying the annotations instead would touch many more lines. The logic of `isInLogsPath` does not change: null base handling, canonicalisation, and the strict-descendant check. The logger end-to-end tests should pin this down: viewing, listing and deleting logs has to keep working on files inside the logs directory.